In the form class `w1`, the local names in the two event-dispatch methods are misleading. In `dispatchEvent`, the variable holding the symbol made from the component name is called `registeredObject`, though it is a symbol and not an object. In `dispatchGenericEvent`, the symbol is called `handler$Mnsymbol`, which is hard to read. Both should get clear names, with no change in behaviour.

`dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol`. It checks that the symbol is bound in the form environment, looks up what it is bound to, and compares that with `componentObject` by identity. Because the symbol is stored in a variable called `registeredObject`, the line `lookupInFormEnvironment(registeredObject) == componentObject` reads as if an object were being compared with itself. What really happens is a symbol lookup followed by a comparison. `dispatchGenericEvent` builds a symbol from "any$", the component's simple name, "$" and the event name, then looks it up. The variable holding it, `handler$Mnsymbol`, uses a `$Mn` sequence that is unclear and makes the line hard to read. I'm renaming the two variables to `registeredSymbol` and `handlerSymbol`. That matches what they hold and sits well next to the existing `handler` variable.

This is a rename of local variables only. The calls to `misc.string$To$Symbol`, `isBoundInFormEnvironment` and `lookupInFormEnvironment` stay the same. The identity check stays the same, and so does the `Boolean.FALSE` default check. The variables are local, so nothing else needs to change. Nothing new needs a test. Any existing dispatch tests for matching, mismatched and unbound components, and for generic handlers that are present or missing, should still pass unchanged.